The Dropbox file chooser, its file-select callback and the path-selected callback interface are hard to read because parameters and locals have meaningless names such as s, obj, dropboxlistrequest, arraylist and arraylist1. Anyone maintaining the listing code has to trace each variable to learn what it holds. We want these names to describe their contents (root path, request, metadata, entries, paths, result), with no change at all to behaviour or to the public signatures that callers depend on.

Today the DropboxFileChooser constructor takes a String s and assigns it to rootPath. listFiles takes a DropboxListRequest called dropboxlistrequest and asks its api for metadata on its path, with a limit of 1000 entries, a null hash and children included, storing the result in obj. It then walks obj.contents, pushing each entry into arraylist and that entry's path into arraylist1, and returns arraylist1 as a String array. None of it is wrong. The names just hide the intent. DropboxFileSelectCallback has the same problem with s and obj, and so does the s parameter on StringCallback.onPathSelected.

I am only renaming. Parameter names and locals do not change any Java signature, so callers need no edits. Where a parameter now shares a name with a field, as rootPath in the constructor and path in the callback, I have to assign through this. Otherwise the parameter would be assigned to itself, so rootPath would stay null and the final path field would be left unassigned, which does not compile. That is the one real risk here. I am tempted to make the loop simpler, since it reads the entry back out of entries by the index i when it could use entry directly. I will leave the logic as it is so the rename stays purely mechanical. A test should check that listFiles still returns the child paths in the order Dropbox gives them, that a DropboxException still reaches the caller, and that rootPath and the callback's path hold the values passed in.